The sound effect processor reaches into the SoundTouch wrapper through an unclear field called `a`, and it declares tempo and speed locals that are never used. Make the native-handle access readable and drop the dead locals so the processing path is easier to follow and maintain.

When a parameter is present, the processor reads pitch, tempo and speed from it. Only pitch is used afterwards. The tempo and speed locals live inside the if-block and nothing ever reads them, so they are noise. Removing them does not change behaviour, because the pitch fallback to 1.0F stays in the else branch.

Later, the bytes are fed through `SoundTouch.putBytes` and `SoundTouch.getBytes` using `soundTouch.a`. It is unclear from the name what `a` holds. It is evidently the native track handle passed to the static calls, so I am renaming it to `track` in the SoundTouch wrapper. That rename has to be made in the wrapper class, and in every other place that reads `.a`, which I still need to search for. Otherwise the build breaks.

The in-place processing stays the same. It copies `len` bytes into `src`, puts them, gets up to `src.length` back into the same array, and wraps the first `m` bytes.

A test should confirm the output buffer still has the `m` bytes returned by getBytes. It should also confirm that pitch still defaults to 1.0F when the parameter is null.